When a sticker on a camera shot is twisted with two fingers, it does not keep the turn. Once the fingers stop moving, the sticker keeps changing its rotation instead of staying where the twist left it, so a quarter turn does not end as a quarter turn. A sticker should follow the fingers' twist and then hold that angle while they stay still.

The listener sets `view.rotation` from the change in the angle between the two pointers, and `angle(event)` reads that from `getX`/`getY`. Those coordinates are in the view's own frame, and that frame turns as the view rotates. So after each rotation step, the same physical finger positions read as an angle smaller by the view's rotation. The next move, even with the fingers held still, sees a different angle and changes the rotation again. The sticker never settles.

`span` already corrects local coordinates with `view.scaleX`. I'll do the same kind of thing here: pass the view into `angle` and add `view.rotation`, which gives the angle on the parent. That is simpler than working out raw screen coordinates for the second pointer. Both call sites need the new form, including the `ACTION_POINTER_DOWN` baseline, so that `previousAngle` and the new angle are measured the same way. A test should twist a sticker a quarter turn with two fingers, then hold the fingers still, and check that `rotation` stays near 90 degrees.